The advert manager refers to OkHttp and the androidx annotation library through short, unclear names: a `g0` annotation, `.b(url).a()` on the request builder, and `.s().y()` on the response. These names are not part of those libraries' public API, so the class will not compile against the standard artifacts the project builds with. The advert code should use the libraries' real API and behave exactly as before. Separately, tapping a feedback/rating advert (`airbrush://feedback`) should take the user to the app's store page, using the app's current way of opening it.

This class fetches share adverts and home adverts with OkHttp. `fetchAdverts` and `requestHomeAdverts` each build a `Request` from a URL, enqueue it, and in `onResponse` read the whole body as a string before parsing it with Gson. The request builder calls are written as `.b(url).a()` and the body read as `response.s().y()`. The non-null parameter marker is `@g0`, imported from `androidx.annotation`. I can't match any of these to the published OkHttp or androidx API. Against the real libraries they are unresolved symbols, and that is the whole reason the file doesn't build.

The fix is to swap each one for the method it has to mean. The builder chain becomes `url(url).build()`, the body read becomes `body().string()`, and `@g0` becomes `@NonNull`. Each call sits where only one method could fit: a URL goes into the builder before the request is produced, and the body is read once as a String for Gson. Putting a local wrapper around the odd names would keep them alive for no benefit, so I'm not doing that. `@NonNull` only informs lint and the IDE. `buildHomeAdvertUrl` still checks `TextUtils.isEmpty(location)`, so an empty location still selects the format without a region, as its comment says.

Edge cases. `body()` is nullable in OkHttp, and `string()` both consumes and closes the body. Each callback reads the body exactly once inside its `try`, so the close is fine. I still need to check what that `try` catches before I rely on it to absorb a missing body. The error-body handling in `fetchAdverts` must stay the same: error code 10001 empties both caches, and any other error keeps them. I'm not touching the parsing logic, only how the string is obtained.

The `airbrush://feedback` branch calls `AppTools.openRating(activity)`. The store-link code elsewhere is being reworked, with a rating prompt that opens the store through a store-link helper. So the rating entry point on `AppTools` is probably going away. I'll point this branch at `AppTools.openStorePage(activity)`, which I need to confirm exists with that signature. Nearby code is moving off the same kind of unclear names too, such as the Glide request manager factory. Any other callers of `openRating`, or of the old OkHttp names in this project, still need a search.

For tests, the first check is that the module compiles. Beyond that, a fake server or interceptor should confirm three things. The request goes to exactly the URL `buildShareAdvertUrl` or `buildHomeAdvertUrl` produced. A valid JSON body still fills `homeAdverts`. An error body with code 10001 still clears both caches while other codes leave them alone. An activity-level check should confirm that the feedback advert URL launches the store page, not nothing.